The span classes that draw images inline in text use one-letter names for their drawable parameters and locals: d, b, and sometimes both in the same class. In DrawableSpan the constructors take d or b, resolveDrawable and getSize use d, and draw uses b. Other span classes do the same, and one processor keeps the text string in a variable called str. This makes the code harder to read and review. Rename these to descriptive names that are the same across the span classes, with no change in what the spans draw or measure.

Right now DrawableSpan calls the same concept by different single letters. The two constructors pass d or b to the ImageSpan super constructor with ALIGN_BASELINE. resolveDrawable keeps its result in d: it reads drawableRef if there is one, and otherwise falls back to getDrawable(), sets bounds from the font metrics when autoSize is on or from bounds when it is set, and caches the result in a new WeakReference. draw calls the result b. getSize calls it d again. None of this is a bug. The cost is readability: anyone moving between methods has to work out that b and d mean the same thing.

I'm choosing the full name drawable everywhere instead of a shorter scheme such as keeping d and only fixing b. Drawable is the type name, it says what the value is, and it matches what other span classes in the project are moving to. PaddedEmojiSpan's constructors, for example, also switch from b and d to drawable. In SpanProcessor.removeInvalidSpans, str becomes textString, so it can't be confused with the source strings it is compared against. I'm keeping the change to naming only. The centring arithmetic in draw, the save/translate/restore sequence, the state copy from TextPaint, and the autoSize and bounds branches all stay exactly as they are.

The edge cases to watch are shadowing and capture. DrawableSpan has fields called drawableRef, bounds, autoSize and fontMetricsCache, but none called drawable, so a local or parameter with that name hides nothing in this class. Whatever getDrawable() reads lives inside ImageSpan, so the parameter name cannot collide with it. In the constructors the parameter only goes to super, so renaming it changes no binding. The other changed files and the files not shown probably need the same check for a field with the new name. Java parameter names are not part of the call signature, so callers need no changes.

Because the behaviour must stay the same, the tests that matter are the existing ones. If there aren't any, a small test should fix the current output in place. It should check that getSize returns the drawable's bounds width. With autoSize on, the bounds should match paint.getFontMetricsInt(null). The draw translation should centre the drawable against the text height. removeInvalidSpans should still drop spans whose source no longer sits at their start.